The Javadoc on our XMLBeans document interfaces names the XML elements in lower camel case: "infoToBeInserted", "serviceReference", "sensorIDInSIR" and so on. The schema elements actually begin with an upper-case letter. Anyone who reads these comments and writes or debugs request XML by hand gets the element names wrong, and XML element names are case-sensitive. The comments should quote each element exactly as it is spelled in the schema, and this should hold across all the request and response document interfaces. No method names, signatures or behaviour change.

The accessor comments in the insert-sensor-info request interface describe elements with names like "infoToBeInserted", "serviceReference" and "sensorIDInSIR". The methods they document are getInfoToBeInsertedArray, addNewServiceReference, getSensorIDInSIR and their siblings, and those names already use the capitalised form. The quoted element names in the comments are the only place outside the Java parameter names where the lower-case spelling shows up. Elements in the SIR namespace are upper camel case, so these comments quote names that no valid document contains.

XML is case-sensitive, which makes this more than a matter of style. A developer who builds an InsertSensorInfoRequest by hand and trusts the Javadoc would write an InfoToBeInserted element with a lower-case "i". The schema would reject that element, or the binding would silently ignore it. The comments are meant to be a quick reference to the wire format, so their spelling has to match the schema exactly.

I am only correcting the quoted element names inside the comments. The method names already follow the normal XMLBeans convention and stay as they are. Renaming anything in the API would break callers for no benefit. The type handles passed to resolveHandle, such as "insertsensorinforequest9130elemtype", are lower case. That is simply how those handles are written, and they do not name elements, so I leave them alone. Regenerating the whole interface from the schema would also fix the comments, but it could change unrelated parts of these hand-maintained files. A targeted comment fix carries less risk.

In this interface that means the InfoToBeInserted accessors on the outer request type, and the ServiceReference and SensorIDInSIR accessors on the nested type. Several comments span two lines, and the element name sometimes sits on the continuation line, as in the insertNew comments. I have to catch those lines too, not only the single-line ones. The SensorDescription accessors just above this block also need a look for the same problem. I should only capitalise quoted element names. Parameter names like serviceReferenceArray and sensorIDInSIR are Java identifiers and stay lower camel case.

The same mistake appears in the sibling document interfaces. The delete-sensor-info response should say NumberOfDeletedSensors, NumberOfDeletedServiceReferences, DeletedSensors and SensorIDInSIR. The harvest-service response should say HarvestServiceResponse, ServiceURL, ServiceType, NumberOfFoundSensors and NumberOfInsertedSensors. The update-sensor-description response should say UpdateSensorDescriptionResponse. I will go through the remaining request and response interfaces in the package in the same pass so the whole set is consistent. Wherever the schema actually uses a lower-case element name, the comment keeps it.

Since only comments change, there is no runtime behaviour to test, and compilation should be unaffected. A useful test would still pin down the fact the comments now describe. It would parse a sample InsertSensorInfoRequest that uses the upper-case InfoToBeInserted, ServiceReference and SensorIDInSIR elements. Then it would check that sizeOfInfoToBeInsertedArray and getSensorIDInSIR return the expected values, and that the document validates. A second case using the lower-case spelling should fail validation. That guards against anyone "correcting" the comments back to the lower-case form.